The AverageCounter class keeps its running sum in a field named `average`, even though that field holds the sum of the queued samples, not an average. The misleading name makes the class harder to read and invites misuse. Rename it so it reads correctly, with no change in behaviour.

In AverageCounter, `onFinished` enqueues the current `count`, adds it to `average`, records `last`, and resets `count`. Once the queue holds more than `limit` samples, it dequeues the oldest and subtracts it. So the field is a windowed sum, and `getAverage` divides it by `allValues.size()`. The existing comment even says the field equals the sum of the queued samples. A reader who sees `average / allValues.size()` could easily think it divides twice. The cure is to call the field `total`. I could instead store a real running average, but that brings in rounding drift and changes what integer truncation yields. A plain rename keeps the arithmetic identical.

Every use has to be updated: the declaration, the add and subtract in `onFinished`, the comment, the division in `getAverage`, and the reset in the clearing method. The field is package-private, so other classes in the same package that touch it probably need a look. A test should confirm that the result is unchanged. Samples 3, 4 and 4 should still give 3, eviction past `limit` should still work, and an empty queue should still return 0.